The consent form path in WorldClock relies on a request type named c_2, with fields e and f, imported from an androidx package. Nobody can tell what those fields are, and a cast is needed to get a ConsentComponent. The request should have a clear, self-describing type and fields.

Right now the consent flow takes the object from ref.requestProvider, casts it to c_2, stores the built form data in its field f, and passes field e, cast to ConsentComponent, into FormBuilder. The names say nothing about what they hold. The class sits under an androidx.activity.result package even though it is part of the consent flow, which is probably unrelated. The cast on e hints that the field is declared too loosely.

I am giving the request its own type in the consent package, with a typed component field and a formData field, so the cast in this caller goes away. The cast on requestProvider.get() probably stays, since the provider is likely untyped. The null branch for cfd and the ConsentError report stay as they are. Other places that create or fill the old request type need updating too, and so does whatever supplies requestProvider. A test should check that the component the provider sets up is the one FormBuilder receives, and that formData holds cfd.